The config example aborts when it is given a properties file saved in ISO-8859-1 that contains non-ASCII characters, such as "café". It should read both UTF-8 and Latin-1 files and print their values correctly. Properties files are often still written in Latin-1.

In ConfigExample.main, Files.readString(file) decodes the file as UTF-8. That call throws a malformed-input CharacterCodingException on Latin-1 bytes like 0xE9, so the example dies before it builds the FileSource. My plan is to try UTF-8 first and, only when decoding fails, read the file again with StandardCharsets.ISO_8859_1. Valid UTF-8 input is handled exactly as it is today. ISO-8859-1 maps every byte, so the fallback cannot fail to decode. Catching the more general IOException would hide real read errors, so I catch CharacterCodingException only. The fallback reads the file a second time, which is fine for a small config file.

MetaConfig.read has the opposite problem. new String(..., UTF_8) replaces bad bytes without complaining, so Latin-1 resources come out garbled. It needs a strict decoder with the same fallback, and a meta.latin1 assertion in ConfigProviderTest. A new ConfigExampleTest should write one UTF-8 file and one Latin-1 file, capture stdout, and check that "caf\u00e9" is printed both times.